The equals() methods in ValidatedPaymentState and similar value classes compare fields with kotlin.jvm.internal.Intrinsics.areEqual. That ties plain Java code to an internal Kotlin runtime helper. We want these comparisons to rely on a project-owned null-safe equality helper instead, with the same equality results.

Right now ValidatedPaymentState.equals checks clientSecret, sourceId, source and stripeAccountId through kotlin.jvm.internal.Intrinsics.areEqual. It checks flowOutcome and canCancelSource with ==. Intrinsics.areEqual is a null-tolerant equals from the Kotlin runtime's internal package. Depending on it keeps the Kotlin stdlib on the classpath only for a one-line comparison, and internal APIs carry no compatibility promise. Sibling classes such as ShopPayArgs and PaymentIntentClientSecret are moving their comparisons to ObjectsUtil.areEqual, so I'll use that here too rather than java.util.Objects.equals. That keeps the codebase consistent, and a single project helper is easier to swap or audit.

The == checks stay as they are. The replacement has to keep the exact null handling: both null means equal, one null means not equal, otherwise it delegates to equals(). IntentConfirmationArgs calls ObjectsUtil.equal rather than areEqual, and that mismatch still needs a look. hashCode is unaffected. A test should assert equality and inequality for instances whose nullable fields are null on one side, on both sides, and equal-but-distinct objects.